Child-view lookups in the adapters and bindings go through `ViewFinder` under two different names, `findChildById` and `find`. The codebase should settle on one consistently named lookup, so that every manual binding reads the same way and the call sites are easier to maintain.

In this adapter's group-item branch, the code resolves `recycler_view`, `tv_no_data` and `tv_title` one after another through `ViewFinder.findChildById`. Each result is cast to a nullable view, and the `id` variable tracks the most recent lookup, so a missing view can be reported by its resource name. Other call sites do the same job through `ViewFinder.find`, for example the Java `OrderListLikeBinding`, `StoreMemberListAdapter` and `EventDetailAdapter`. Two names for one operation make these sites inconsistent, so I am moving all of them to `findChildViewById`.

The nested null checks, the order of lookups, the reuse of `id`, and the construction of `GroupItemBinding` with the layout passed twice all stay as they are. Only the call name changes. Java call sites need the same rename, so I should check whether `findChildViewById` has to be reachable as a static member from Java. I also need to confirm that it keeps the nullable return the casts rely on. A test should show that a missing child still produces the missing-view error naming the correct resource.